The menu drawing code passes every colour as a plain decimal integer, such as 2049567 for the background or 3359829 for the striped list rows. Nobody can tell what these colours are by reading them, and anyone adjusting the menu theme has to convert numbers by hand. Colours that belong together, like the gradient pairs, do not look related. I want every colour in the menu rendering written so its red, green and blue parts can be read at a glance. What appears on screen must not change at all, down to the pixel.

The menu paint routine in MenuCanvas sets colours with `graphics.setColor` and passes colour pairs to `MainCanvas.drawGradient`, all as decimal literals. They cover the full-screen background, the grey frame behind the splash image on the main menu, and the selected and unselected row gradients. They also cover the white checkbox and scrollbar outlines, the grey course-title and list panels, and the blue-grey stripe on alternating list rows. The values are right, but in decimal the channels are hidden. 3359829, for instance, gives no hint that it is 0x33, 0x44, 0x55. The greys 5592405 and 3355443 do not look like the evenly balanced greys they are.

I will rewrite each of these as a six-digit hex literal with the same numeric value, so the compiled code stays the same. I checked each conversion by expanding the channels. 2049567 is 0x1F461F and 8816262 is 0x868686. 4144959 is 0x3F3F3F, and the selected-row gradient 4764456/1987854 is 0x48B328/0x1E550E. The unselected gradient 1386770/398597 is 0x152912/0x061505, and 3359829 is 0x334455. 5592405, 3355443 and 16777215 map to 0x555555, 0x333333 and 0xFFFFFF. Once written this way, the two gradient pairs read clearly as a bright green fading to a darker green, and a very dark green fading to near-black.

I considered pulling these into named constants, since the stripe colour occurs twice and white occurs several times. I am keeping them inline. Each colour is used right next to the shape it fills, so the call site already says what it is for. Names would add indirection for little gain, and the task is only to make the literals readable, not to restructure the theme. `setColor(0)` I leave alone, because zero is unambiguous for black.

There are a few details to watch. `0x061505` has a leading zero, but in a hex literal that does not trigger Java's octal parsing, which only applies to plain leading-zero integers. I keep all values at six digits with no alpha byte, which matches the 24-bit RGB form `setColor` takes. For the `drawGradient` arguments I assume the same packed RGB form, so hex reads the same way there. I still need to check `MainCanvas.drawGradient` to make sure it does not treat those ints as anything other than RGB. The nearby comments about anchors and clearing up to `screenHeight` stay as they are.

Other parts of this code base are getting the same literal cleanup, with character codes like 44 and 37 becoming ',' and '%', and redundant parentheses around 100 being dropped. This colour work fits the same readability pass, and nothing else has to change for this file. Other decimal colour literals may remain in other drawing code, and those probably deserve the same treatment in a later pass.

Since the values are identical, behaviour cannot differ. A test should pin down that rendering the main menu, a type-5 settings list with wide rows, the text page with its scrollbar, and the striped course list produces the same pixels as before. A screenshot comparison against a captured reference is the most direct check. If that is too heavy, a review that recomputes each hex value from its decimal counterpart covers the same risk.